UI code across the app refers to string resources by raw numeric IDs such as 2131689530 instead of named references. These numbers are unreadable, hide which text each screen shows, and silently break if resource IDs shift. Every lookup should refer to its string by name.

In ScreenContentLambda, the provider host line calls StringResources.getString with the literal 2131689530. It formats in the parsed Uri host, or the full profile.url when there is no host. A reader can't tell what that number means. Resource IDs are generated at build time, so a hardcoded integer can point at the wrong string after resources change. The fix is to use R.string.ai_provider_host, which needs an import of com.fennono.app.R. That keeps the same getString call and the same argument array. Other shapes the code suggests, like a local constant table, would only move the magic number somewhere else.

The same replacement is needed everywhere raw IDs appear. Other composables and KeyValidationCoroutine's error mapping, where NO_KEY and BAD_KEY share one string, need it too. Any ID left as a number elsewhere still needs a check. A test should confirm that the host line still renders the formatted host, and the full url when the host is null.